The live-broadcast bottom panel can crash when a list refresh fails after the fragment has been detached, because building the network-error toast needs the fragment to be attached. Posting a comment also treats every reply from the server as a success: it clears the input and reloads the comments even when the server rejects the comment, and the server's reason never reaches the user. Network errors should show their toast without crashing, and a rejected comment should show the server's message and leave the input untouched.

In ZbBottomFragment the onError handlers for the listView1 and listView3 refreshes build their toast with the fragment's own getString(R.string.net_err). That call needs the fragment to be attached to its activity. If the request fails after the user has left, it probably throws. I'll resolve the string through the stored context instead, since that field is already handed to T.showShort. The FDMDialog and FKBDialog error handlers have the same pattern and get the same fix.

The comment submission uses a StringCallback, and its onResponse unconditionally clears edit_pl, closes the keyboard and resets pageNumber1 to 1. I'll switch it to UserDataCallback, which the dialogs already use, so the reply is parsed as UserData. When isSuccess() is false I'll show getMsg() and return before touching the input. The success path stays as it is. A test should cover two cases: a failed reply keeps the typed text and shows the server message, and a successful reply clears the field and reloads. The reload should not run after a failure. It's also worth triggering a network error after detaching the fragment and checking that nothing crashes.